The before-delivery sort options in the sort popup are held in a constant named HOME_DATA_. The trailing underscore makes it easy to confuse with HOME_DATA and hides which tab it belongs to. It should get a name that says it is the before-delivery list, with no change in behaviour.

SortPopWindow defines two public string arrays. HOME_DATA holds the after-delivery sort orders, five entries ending with the baby HBsAg option. HOME_DATA_ holds the before-delivery orders, the first four entries only. The fragment's getPopupData returns HOME_DATA_ when type is 0 and HOME_DATA for any other tab. The only clue to which array is which is the Javadoc, and a reader at the call site sees just a stray underscore. I'm renaming the array to HOME_DATA_BEFORE_DELIVERY. HOME_DATA itself stays as it is, so every existing use of it keeps working, and renaming it would be a wider change than this needs.

The array's contents stay the same, so the popup position still indexes the same items and each order value sent to the server is unchanged. The field is public, so I have to update getPopupData and its comment. I also still need to search the project for any other reference to HOME_DATA_ that would otherwise stop compiling. A check should confirm that tab 0 still shows four options and the other tabs still show five.